Skid marks never show up on the race track. The track is loaded in a way that always gives back an immutable bitmap, so the code that draws skid marks onto it drops that path and falls back to the plain resource drawable. The track should load as a drawable-on surface, so tyre marks build up visibly during a race. While here, the temporary physics shapes made for the four world border walls are never freed after use. That leaks native memory every time a race is set up, and it should stop.

Right now the track setup decodes the track image with BitmapFactory.decodeResource and a default BitmapFactory.Options. A default decode normally gives an immutable bitmap. The code then checks trackBitmap.isMutable(), and only when that is true does it build trackCanvas and wrap the bitmap in a BitmapDrawable. The comment next to it says that an immutable result is dropped and the plain resource drawable is used. So in practice skid marks never get a canvas to draw on. The cause is just the missing mutability request.

The simplest fix the code points to is to set inMutable on the options before decoding. I could instead copy the decoded bitmap with copy(config, true), but that briefly holds two full track bitmaps in memory, and inMutable avoids that. I'm keeping the isMutable() guard and the fallback, because a decoder could still hand back something immutable on some devices. I'll rewrite the comment so it says the bitmap is requested mutable, and that the fallback is only a safety net now. One edge case is that trackBitmap could be null if decoding fails. The existing code already calls isMutable() on it without a null check, and I'm not changing that here.

Separately, in both border-building methods the PolygonShape in edge is only read when createFixture is called. Box2D copies the shape into the fixture, so the Java-side shape owns native memory that is never released. I'll call edge.dispose() right after each of the eight createFixture calls, four walls in each of the two methods. Each wall section reassigns edge, so the shape being freed is always the one that was just used. I should still check that each section really creates a new PolygonShape and does not reuse an earlier one after disposal. Those lines sit above each setAsBox, so I need to look at them before I rely on this. Other shape creation elsewhere in the project probably has the same leak and is worth a look too.

For testing, an instrumented test should start a race and check that trackBitmap.isMutable() is true and that trackCanvas is not null. Ideally it also draws onto the canvas and checks that the pixels change. Setting up the world twice should not crash, which would expose any disposed shape being reused.